In the equal-principal result screen for combination loans, the code that works out the monthly payment drop declares throwaway locals only to hand them straight to the parser. The result is correct, but the clutter makes the calculation harder to read. Simplify it without changing the displayed figures.

Right now the method stores mothSums[1] in fistMonthSumStr. It then copies mothSums[1] and mothSums[2] into two new locals, fistStr and secondStr. Those exist only to be parsed with df and subtracted to get deltaMonthSum, which is formatted into deltaMonthSumStr. The locals add nothing. They don't guard or transform anything, and the misspelled fistStr sits next to fistMonthSumStr, which invites confusion. I'll inline the array reads directly into the two df.parse calls. I'm not reusing fistMonthSumStr for the first operand, because the subtraction reads more clearly as "element 1 minus element 2" from the same array.

Behaviour must stay identical. The delta still comes from the rounded strings, as the comment says, so it matches what the user sees. Parse failures behave exactly as before. The non-combination result fragment has the same pattern, so I'll make the same edit there to keep the two in step. A test should check that deltaMonthSumStr is unchanged for a known loan input.